The batch screens set and compare batch origin and status as bare integers (0, 2, 3, 4 and so on). Nobody can tell which lifecycle state or origin is meant. That makes the batch flow hard to read and easy to break. I want these written as named Batch values, with behaviour unchanged.

When ScreenAddBatch creates a batch, it picks values by mode. Soil mode gets origin 2 and status 0. Sort mode gets origin 4 and status 0. Additional bulk mode gets origin 3 and status 2, and its bulk master is set to the current batch. The other screens compare getStatus() against 0, 1, 2 and 4 (PWBSettings sets it to 3), and getOrigin() against 4. Those numbers only make sense if you know what the server treats them as. I'm naming them on the Batch class: NEW, SCANNED_COUNTED, SCANNED_BULK, SORTED and CLOSED for status, and manual-soil, generated-soil and manual-outscan-sort for origin. I'm not using an enum because the setters and getters are int-based and the values are probably persisted, so int constants keep the storage format as it is.

Each constant has to equal the literal it replaces exactly. Otherwise the enabling rules for customer, route and Inscan Bulk, and the closed-batch check, change without anyone noticing. The same replacement is needed in PWBSettings, ScreenSelectBatch, ScreenSelectClient, QuitBatchDialog and ScreenOutscanSelectBatch. The hasCdnWithOrigin(…, 2/3) arguments refer to delivery-note origins, not batch origins, so I leave them as they are. A test should pin each constant to its current numeric value, so that behaviour stays identical.